The members injector for IdentifyModel refers to its Gson dependency through a type named `e` in the `com.google.gson` package. That name is unclear and does not match the public `Gson` class that models declare and that the DI graph probably provides. The injector should be typed against `Gson` throughout, so it lines up with the model field and with the sibling model injectors and compiles cleanly.

Right now IdentifyModelMembersInjector imports `com.google.gson.e` and uses it everywhere the Gson dependency appears. That includes the `gsonProvider` field, the constructor, the static `create` factory and the static `injectGson(IdentifyModel, e)` setter that assigns `instance.gson`. The `IdentifyModel.gson` field is probably declared as `Gson`, so this odd type name is at best confusing and at worst a compile mismatch with the module that provides Gson. The fix is to type all of these against `com.google.gson.Gson` through a plain import. The `Application` provider and injection stay exactly as they are.

I could write the fully qualified name inline, as CarConfigModel_MembersInjector and BusinessCenterModel_MembersInjector do. This file already uses an import, though, so swapping the import keeps it consistent with HomeModel, MainModel and DriverModel, which get the same treatment. Any other callers of `create` or `injectGson` for IdentifyModel, and the Gson-providing module, still need a look to confirm they pass `Gson`. A test should build the injector from a `Provider<Gson>` and check that `injectMembers` sets the exact same Gson instance on `IdentifyModel.gson`.